Every game-driven test class repeats the same setup: it declares a temporary folder as a class rule and starts the game in it, either in a static setup method or inside the test body. This boilerplate is easy to get wrong. I want a single class rule that gives each test class a game started in a fresh folder.

In FinalBattleFailureTest today, the class rule is a TemporaryFolder. The test method calls Game.start(folder.getRoot()) itself, so it has to declare throws Exception. Other classes put the same call in a @BeforeClass method. Either way, the start is separate from creating the folder, and every class has to remember it. Game currently has a private constructor and only static methods. I can make Game extend TemporaryFolder and override before() so that it calls super.before() and then start(getRoot()). Then declaring a Game as a @ClassRule both creates the folder and starts the game, and JUnit's rule lifecycle still deletes the folder afterwards. I prefer this to a separate rule class because tests already import Game.

For this file, the class rule becomes a Game instance. The Game.start call and the throws clause go, along with the TemporaryFolder import. The Game.act calls and assertions stay as they are. One point needs care. FinalBattleVictoryTest sets SRPMixinsConfigHandler.playerphases.enabled before it starts the game. Under the rule that setting would apply only after startup, so I need to check that start does not read it. A quick test run should confirm the game is started when the first act runs.